The location service no longer compiles against the location request model: both property-creation calls still use the old argument names for the label and the zip code. They should build again and keep sending the same label, coordinates and zip (or no zip) to the API.

LocationServiceImpl has two overloads that call locationApi.createLocationProperty with a LocationRequest. The zip-based one passes locationName, latitude and longitude taken from the optional latLng, and zipCode. The coordinate-based one passes locationName, latitude and longitude, and then a bare positional null for the zip. The request model's parameters now appear to be locationLabel and zip, matching the PropertyLocation fields, so the old names no longer resolve. Other callers are being moved to matching names too, such as the presenters' PropertyData mapping and the repository's createProperty.

I am only renaming the arguments, not adding a factory or other adapter layer, because the values themselves do not change. I am also turning the trailing positional null into zip = null. Mixing named and positional arguments depends on parameter order, so naming every argument is clearer and keeps the null going to zip if the order ever changes. A test should check that each overload builds a request with the expected label, latitude, longitude and zip, including a null zip and null coordinates when latLng is null.